Several Robolectric UI test classes (ProfileTest, DashboardTest, PaymentCardsTest, ExploreTest, ChatBotTest, PushNotificationTest) each carry identical private helpers. One finds the resumed fragment of a given type by searching nested fragment managers, and one collects the visible texts of a view tree. These copies can drift apart, and every new screen test has to paste them again. The tests should share one definition, with no change in what they check.

In ProfileTest, find walks dashboard.supportFragmentManager's fragments. It returns the first fragment that is of the requested type and resumed, and otherwise recurses into that fragment's childFragmentManager. texts flattens a view tree into the strings of TextViews whose isShown is true. The same bodies appear in the other screen tests. The shared test utilities file, which already holds runMainLooper and latestDialogTexts, is the natural place for one top-level copy of each. I'll add findResumed and shownTexts there. The recursion has to call itself, since a top-level function cannot reach the classes' private find.

I'm keeping the private find and texts wrappers in each class instead of rewriting every call site. That way find's default manager argument survives, and the test bodies don't change. ChatBotTest passes a nullable View, so shownTexts should accept View? and return an empty list for null. Non-null callers still work with that. Behaviour should stay the same, so the existing tests are the check. No new test is needed.